RoutineStatus and the other diagnostics and hardware enums still declare their snake_case wire names with an in-house name annotation. The annotation is json.JsonName in some enums and the oddly named w7.i_2 in others. The JSON layer should read these names with its standard Moshi machinery. Wire values like "waiting_user_action" or "failed_to_start" must keep mapping to the right constants. Otherwise status values from runRoutine and similar calls could fail to bind.

Today RoutineStatus tags each constant with json.JsonName carrying its lowercase snake_case string, from "unknown" through "not_run". Moshi's built-in enum adapter ignores that annotation and only honours com.squareup.moshi.Json. So once parsing goes through Moshi, names would fall back to the constant names such as WAITING_USER_ACTION and stop matching the payloads. I'm swapping the import and every annotation to Moshi's Json with identical name strings. I'm not writing a custom adapter or a lowercase-naming policy. A per-constant annotation keeps odd spellings explicit, for example "Not Matched" in MatchStatus or "Accel" in SensorKind, which a naming rule would break. Constant order and ordinals stay untouched, and that matters for anything switching on ordinal.

The same swap has to happen across the sibling enums: RoutineResultCallback, RoutineOrder, TestDuration, ConnectionState and RoutineCommand use json.JsonName, and the diag.hardware enums use w7.i_2. Whether any code still reads JsonName reflectively needs a look before either old annotation can be dropped. The class comment still says "JsonName values". I'll leave it for now, though it probably wants rewording. A test should round-trip every RoutineStatus constant through a Moshi adapter and check the exact strings, especially "waiting_user_action", "failed_to_start" and "not_run". It should also check what happens to an unrecognised value.